When someone opens the Me tab for the first time after their school turns on points, a points box opens. It is a dialog that shows a page from the server. Nothing currently checks two things about it. First, its loading indicator should go away once the page has loaded. Second, the page's own Close button should actually close the dialog. If either breaks, the user is left with a spinner that never ends, or a box they cannot close. I want this first-visit flow covered so that a regression in either behaviour is caught.

The Me tests already open the tab through `openMeTab` with a department name. They locate fragments with the `find` helper, poll with `App.waitFor`, and can read what the fake server returns through `App.served`. None of them touches the points dialog, `KltOpenWebViewDialogFragment`. The gap is test coverage of its lifecycle, from appearing, through loading, to closing.

The dialog only appears once the school's points switch is on, so I first wait on `OpenHelper.isPointsSwitchOn`. Then I open the tab and wait until the fragment is in the support fragment manager and its dialog is showing.

Robolectric's WebView executes no page. I could try to drive a real button inside the page, but that is impossible here. Instead I act as Android would. I take the URL the view last loaded from `shadowOf(web)` and hand it to the registered WebViewClient's `onPageFinished`. After that, `webviewLoadingView` should stop being shown.

For Close, I fetch the JavaScript interface registered as "klt". I probably need to cast it to `WebBridge`. Then I call `callBridge("dismiss", "{}", "", "")`, which is what the page's button would send.

The risk is that the test invents a call the real page never makes. So before simulating anything, I check that the served page really contains `'dismiss'`. The page path comes from the last loaded URL with `AppConfig.getBaseUrl()` and one more character, the slash, cut off. This assumes the URL starts with the base URL; if the dialog ever loads from elsewhere, the substring will misbehave and the test fails loudly, which is acceptable.

When the dialog closes, `getDialog()` may become null rather than merely hidden, so the final wait accepts either. The waits are bounded: 10000 ms for the switch and the dialog, 5000 ms for the loading view and the dismissal.

The new test needs imports for `shadowOf`, `WebView`, the dialog fragment, `AppConfig` and `WebBridge`. It also reads the fragment's `binding` directly, so that field has to be reachable from the test; I still need to confirm that. The test pins down three things: the dialog appears on first visit, loading clears after the page finishes, and the page's dismiss call closes it.